In VMStarterAdapter's main loop, the local variable holding the lazily created adapter is named `frame`, although it holds a VMStarterAdapter and not a frame. Readers are misled about what the SHOW command starts. The name should match what the variable actually holds, and behaviour must stay exactly the same.

Right now the static entry point reads commands line by line from System.in through a BufferedReader. When a line equals CMD_SHOW, it creates a VMStarterAdapter the first time, if the local is still null, and then calls show() on it. The comment says this lazy creation is deliberate, so that properties sent earlier are applied before any initialisation runs. That local is called `frame`. The name is probably left over from when the object was a window. It makes the null check and show() call look like window handling rather than starting the adapter.

I am renaming the local to `adapter` everywhere it appears: the declaration, the null check, the construction and the show() call. A field or a helper method would change structure with no benefit, so I am only renaming. The lazy-creation logic, the single-instance behaviour and the command handling stay identical, which means repeated SHOW commands still reuse one instance. No test should change. Any existing test of the command loop, if there is one, should still pass, and the code should still compile.